The package-creation flows no longer line up with the updated repository and view-model calls, which now take a non-null string id. The save-storage and save-term-channel branches, and the pick-time and deliver-time flows, should build again. When no active package or pick address exists, an empty string should be sent instead of null.

In `emitPackageResult`, the SAVE_STORAGE_PKG branch builds its param with a free function `paramSaveStoragePackage(request, version)`, where a missing version becomes 0. The SAVE_TERM_CHANNEL branch passes `activeId` to `repo.saveTermChannelPackage`. That id is the first package with `isActive == true` and is null when none is active. The callee now probably wants a non-null string, and the param builder is probably now an extension on the request type. I will call `request.paramSaveStoragePackage(version)` and pass `activeId.orEmpty()`. I convert at the call site rather than loosening the callee back to nullable. That keeps the "none active" meaning explicit here, as an empty string, and matches how the pick-time and deliver-time flows will also apply `orEmpty()` to `pickAddressId`.

Those flows also move to `FlowCollector<Any?>` and use the renamed `picAddressId` and `pickTime` parameters. Tests should check three cases. With no active package, the call sends an empty string. With several active packages, it sends the first one's id. A null storage version still goes out as 0.